Some NBT list reads in the seal items pass bare numbers such as 8 and 10 for the element type. Readers have to lean on comments to know what the numbers mean. The type arguments should name their types so they can be read without comments, while reading behaviour stays the same.

In MusicianSeal, the eaten-disc reader calls getList with KEY_EATEN_DISCS and the literal 8. A comment beside it explains that 8 is the string tag, so entries of any other type are not read. GourmetSeal has the same pattern: 10 for the feast-dish compounds, and 8 in both getEatenDishes and addEatenDish. Those trailing comments restate what the number means. A mistyped number would still compile and would quietly make the read come back empty, so I want the type named at every call site. I can use the TAG_STRING and TAG_COMPOUND constants on net.minecraft.nbt.Tag for this. I don't want to add local constants, because that would duplicate values the NBT API already provides.

This has to be behaviour-preserving. The constants are the same ints, so every getList returns exactly what it did before, including the empty-list result when the stored type doesn't match. Each file needs the Tag import. In GourmetSeal the trailing "// TAG_COMPOUND" and "// TAG_STRING" notes can go, since the constant now says the same thing. There is no new logic to test; existing save data should still load the same.